Two text-input bugs need fixing. When a date is picked from the calendar, the date field's value is the clock time of the pick, not the chosen day, so the server gets a wrong date. And confirming typed text through the IME sends the text to the game twice, which fires the input callback and its request twice. Both should carry the right value once.

Today `TextField.onDateSelected` shows year, month and day correctly but stores `System.currentTimeMillis()` as the tag. Any request built from the field carries "now" and not the chosen date. I'll build the value from the picked day with a `GregorianCalendar` instead. The calendar's month is zero-based while `j` looks one-based for display, so I pass `j - 1`. The result is local midnight of that day, which the test can rebuild the same way. For the IME, `InputHelper.requestHide` already writes the trimmed text to the callback at once. The hide message handled later in `ImeHandler` then writes it again, and the comment in `requestHide` says so. I'll drop the second write in the handler, not the first. The immediate write keeps the sink in step before the looper runs. Memory saving stays in the handler.

The tests should pin both fixes. A confirm should yield exactly one "typed" request. After picking day 15, the field's value should equal the milliseconds of day 15 in the current year and month, checked exactly, not within a tolerance of the current time.